Several RecyclerView adapters have awkward code that reads poorly. Constructors take a parameter named `context2` even though `context` is the obvious name, and calls to `setCompoundDrawablesWithIntrinsicBounds` put a redundant `(int)` cast on drawable resource IDs. Clean these up across the adapters so the code reads naturally and is easier to maintain. Behavior must not change.

In CreatedPacksAdapter the constructor takes `Context context2` and assigns it to `this.context`. It also passes `context2` to `DisplayUtils.createProgressDialog`. The name `context2` is unclear and adds noise. I rename the parameter to `context`. The field assignment stays explicit through `this.context = context`, so shadowing the field is harmless. Every other use inside the constructor has to point at the renamed parameter, and here the only other use is the progress dialog call. The binding code casts `R.drawable.ic_right_mark` and `R.drawable.ic_plus_mark` to `int` before handing them to `setCompoundDrawablesWithIntrinsicBounds`. Resource IDs in `R` are probably already `int`, so the cast does nothing and I drop it. The check-mark-versus-plus logic driven by `StickerPackStore.isPackAdded` stays the same.

The same patterns appear in other adapters, so I apply the same cleanup there for consistency. DefaultStickerPackAdapter gets both fixes. ImageListAdapter gets the rename. FontListAdapter gets the rename, and its `getAssets()` call inside the typeface loop must also switch to `context`. No new tests are needed because this is purely cosmetic. The check is that the project still compiles, and that the existing adapters still show the right trailing icon and create their progress dialogs as before.